Two things in the application are wrong. The chart shows the Environmental temperature trace even though its checkbox starts unticked, so what is drawn does not match the boxes. On the 24V model, which takes only a 12V or 24V battery, picking 48V as the nominal battery voltage is not corrected to a valid value. The chart should carry only ticked traces, and an invalid battery pick on that model should fall back to 12V. The device-job tests should cover both, so neither problem comes back.

Right now TraceCtrl adds its trace to the chart in its constructor whatever the initial state of the checkbox, so an unticked trace such as Environmental temperature still appears. Its addPoint also feeds every trace, on the chart or not. In ViewNPS2400, the battery-voltage handler for model value 0 keeps indices 0 and 1. Any other index is "corrected" by setting index 2. If 48V sits at index 2, as the intended 48V-to-12V behaviour suggests, the pick is left as it was. The fix there is to fall back to index 0 (12V). TraceCtrl should add its trace only when it starts ticked, and should drop points while the trace is off the chart.

The tests go in DeviceJobsTest. In the logger test, before anything else, I find the ZoomableChart in the main view and assert that it holds 5 traces. With Environmental temperature starting unticked, that is what the chart should carry. For the battery rule, I extend the test that already collects combo boxes and reuse its list. I build a fresh ViewNPS2400 ("2.5", "POWERMASTER-NPS2400") and attach a CtrlNPS2400 with a null argument, because the view probably needs a listener. I then call onDeviceVersionReceived with Version(1, 4) and model 0, which should make the view treat the device as the 24V model. The battery combo is the one whose first item is "12V". A separate view keeps the shared app's state untouched, and I dispose it at the end.

On the EDT, the test selects index 2 and reads back the selected index in the same call. The item listener corrects the selection while setSelectedIndex runs, so the read should return 0. This needs imports for Version, TimeStamp and ZoomableChart.